In the read-only to-do list, a row that once showed a bold task stays bold when RecyclerView reuses it for a task that is not bold. Scroll a list that mixes bold and normal items and normal tasks pick up bold text from whichever row their view held before. Each row should show exactly the bold state stored for its own task. A bold task must render bold and a normal task must render with a normal typeface, however the row's view was used before.

In ToDoNoEditAdapter's binding, a task whose title getIsBold() is true gets toDoText.setTypeface(toDoText.getTypeface(), Typeface.BOLD). Otherwise it gets toDoText.setTypeface(toDoText.getTypeface(), Typeface.NORMAL). The else branch looks right but does nothing useful. TextView's two-argument setTypeface only derives a new typeface when the style is above zero. For NORMAL, which is zero, it resets the fake-bold and skew flags and then reapplies the typeface it was given. That typeface is the current one, which after a bold bind is already a bold face. A recycled view therefore keeps its bold look.

The fix is to build a non-bold face from the current one with Typeface.create(toDoText.getTypeface(), Typeface.NORMAL) and set that. This keeps whatever family the view already uses and only drops the style. I could instead reset to Typeface.DEFAULT, but that would throw away any family set in the layout, so deriving from the current face is less intrusive. The bold branch can stay as it is. Passing BOLD already creates a bold face, and binding a bold task onto an already bold view gives the same result.

This adapter needs a regression test. The existing test builds a TodoNotes by hand, and a small helper that takes the text and the bold flag will let both tests build tasks. The new test creates the adapter with one bold and one normal task and creates a single view holder. It binds position 0 and checks that the todoTextStart view's typeface style is Typeface.BOLD, then rebinds the same holder to position 1 and checks for Typeface.NORMAL. Reusing one holder is the point, because a fresh view starts non-bold and would hide the bug. Other adapters that toggle bold the same way probably deserve a look too.